The adapters and click listeners contain bare calls like `requestManager.getClass();` whose results are never used, along with other dead statements. They add noise and suggest a purpose they don't have. Remove them so the code reads plainly, with no change in behaviour.

In SongAdapter's bind, I get a `RequestManager` from `Glide.with(...)` and then call `requestManager.getClass()` before `load(uriWithAppendedId)`. That result is discarded. Its only effect would be a `NullPointerException` if `requestManager` were null, and the next line dereferences it anyway, so the failure would occur there instead. It is an unclear leftover null check, and dropping it leaves the Glide chain the same: the same load, the same placeholder and error drawable, the same target `coverImage`.

The same pattern shows up in PathAdapter, VideoAdapter, GalleryAdapter and the click listeners, so I'm clearing all of them together. Doing them one at a time would leave mixed styles. Where this empties imports such as `Drawable` or `RequestBuilder`, those imports go too. SongAdapter still declares a `RequestBuilder<Drawable>` local, so its imports stay. No new test is needed. The existing bind behaviour, with art loaded or the placeholder shown on error, should pass unchanged.